The dp conversion in ScreenHelper divides by a hardcoded 160 with nothing saying where that number comes from. A reader has to know Android's baseline density to follow the width and height dp values. The conversion should name that baseline so the formula explains itself, and the computed values should not change.

Right now ScreenHelper computes widthDp and heightDp by multiplying the pixel dimensions by 160 divided by densityDpi, with both converted through Double.valueOf. The 160 is Android's medium-density baseline. The framework exposes it as DisplayMetrics.DENSITY_DEFAULT, and the code already has a DisplayMetrics instance (dm) in hand. I'm replacing the literal with that constant. I'm not writing my own local constant or dividing by dm.density instead. The framework constant is the documented reference point, and it keeps the formula the same as before, so the doubles come out identical.

This is cleanup only, so behaviour stays the same. screenType and densityType are still derived the same way afterwards. The related dialog code reads widthPixels, heightPixels and density from the singleton, not the dp fields, so nothing there needs adjusting. A test should pin down that, for a given width, height and densityDpi, widthDp and heightDp equal the values the literal-160 formula produced.